Three test classes (MyProfileJobsTest, CircleGroupTest, ApplyTest) each carry their own copy of the steps that fake picking a picture from the gallery. The copies have drifted: only one checks that the request really is a pick, and they find the album button differently. I want one shared way to do this in the Phone test helper, so that every test acts and checks alike.

Each copy taps the album button in the latest dialog and takes the next started-for-result intent from the screen. It drains the application's next started activity, writes a 40×30 PNG to a temp file and hands it back as a RESULT_OK with the file's URI. MyProfileJobsTest finds the button by its text 从相册选择 and asserts ACTION_PICK. CircleGroupTest and ApplyTest look it up by R.id.btn_album and never check the action, and ApplyTest even writes the file before reading the intent.

I'll put one static method on Phone that takes the screen and a colour and follows MyProfileJobsTest's version. Finding the button by text matches what a user sees, and the ACTION_PICK assertion catches a screen that starts the wrong thing. Setting one pixel to the colour lets callers make pictures that differ. The method settles nothing itself, so MyProfileJobsTest keeps its Phone.settle() and the others their own idling. MyProfileJobsTest and ApplyTest lose their now-unused imports. Every caller must still pass, including the new action check in the two tests that never had it.